In the spring photo list fragment, a pull-to-refresh that finishes before any adapter exists shows nothing. The loading view hides, but the list stays empty. A refresh with no list yet should fill the list with the returned photos, the same way the first load does.

Right now, when a result comes back with requestType equal to refreshKey, the code only does something if getAdapter(SpringPhotoPSZGFragment.this) is non-null. In that case it replaces springList with the new result and resets paging to page 1. If the initial load failed or never ran, there is no adapter, so the refreshed data is thrown away. The loading view is still hidden, so the user sees an empty list with no sign that anything went wrong.

My fix is to build the adapter when it is missing, before the existing non-null check. I create a SpringPhotoAdapter from result, wrap it in an AnimatedListAdapter, call setListView on it and set it on listView, which is how the initial load branch sets things up. Once that is done, the existing non-null block runs on the new adapter. It reassigns springList, which is the same list, and resets the page, so I don't need a separate path and the refresh keeps its page-1 paging. I leave the load-more case alone, because appending a page without a first page makes no sense. A test should start with no adapter, deliver a refresh result, and check that the list shows those items and that paging starts at page 1.